The accounting ("Muhasebe") monthly report dialog builds its own PDF and Excel export buttons and progress spinner inline. It should use the app's shared screen-action presentation instead, so export actions look and behave like those on other screens and are kept in one place.

Right now the dialog's actions slot checks exporting.value. While an export runs it shows a padded CircularProgressIndicator. Otherwise it shows two TextButtons, "PDF" and "Excel", which call share(true) and share(false). Both buttons are enabled only when report.value is non-null. I want to hand this to the shared ScreenAction component in app.auth. I pass the two share calls wrapped as app.functions.Callback, the exporting flag, and the trailing 0 and 1 arguments that the component expects. I call it directly with a composer wrapper from B0.s_2, whose meaning is unclear to me. Reusing the shared component beats keeping a local copy of the spinner/button switch that would drift from other screens.

The order matters: the PDF callback comes before the exporting flag and the Excel callback after it, so I must not swap them. One thing still needs a look. Nothing tells ScreenAction about report.value, so the old guard that disabled export until a report exists may be lost. I need to check whether the component handles that. If not, share must tolerate a null report. A test should confirm the spinner shows while exporting, PDF and Excel each start the right export, and nothing crashes before the report loads.